Every camera class implements getBitmap from CameraInterface.Stub, but each one names the parameters differently: iType/iSource/bFastFloat, bScaled, bQuick, bHighRes, bMobileBroadband and others. This misleads readers about what the boolean and the two ints mean. The names should be the same in every camera class and should match their real meaning.

In CameraLevelOneCameraServer, getBitmap takes (int iType, int iSource, boolean bFastFloat). It ignores both ints, builds the image URL from the instance, and passes the boolean straight to getScaleState().getScaleDown. Other implementations give that boolean guesses like bScaled, bQuick, bHighRes or bMobileBroadband. Some of these invert or misstate the meaning. The two ints are called iType/iSource in some classes and nX/nY or iResX/iResY in others, even though CameraIDvr4000 passes them into the URL as a width and height.

I'll settle on iWidth, iHeight and bForeground everywhere. That means renaming the uses too: the getScaleDown calls, the recursive getBitmap calls in the Fcs3091 and 0030 classes, the getSnapshot calls, the 0030 socket-keeping check, and delayIfNeeded in the traffic-cam class. This only renames parameters and changes no behaviour. A stale comment in CameraVidiObserverXT still mentions mobile broadband, and that's worth a look too. A build is the real check here. A test could assert that getScaleDown receives the same boolean that getBitmap was given.